ReadyCommandPerformer still reports the WebAM "activated" analytics event through the old sloth report-event type. SlothEventReporter.reportEvent now accepts only SlothEvent2, so this no longer lines up and the build breaks. The Ready command should report activation through the current event type so analytics keep working.

Today, when the Ready command succeeds, ReadyCommandPerformer sends SlothEvent.Ready on the channel. It then builds SlothReportEvent.ActivatedEvent from the resolved WebAM screen and portal mode of params.variant and passes it to reporter.reportEvent. SlothEventReporter.reportEvent is typed to SlothEvent2 and converts the event with toAnalyticsEvent, so the old type no longer fits. UrlProcessor is being moved to SlothEvent2.ErrorEvent and CanceledEvent in the same step. That suggests SlothEvent2 is the single replacement hierarchy, so I point ActivatedEvent there too and swap the import.

I keep the same two constructor arguments and keep the reporting inside the success branch, so a failed Ready still reports nothing. The Ready channel event is unaffected. I probably need to check that nothing else still imports SlothReportEvent. A test should check that a successful Ready reports exactly one SlothEvent2.ActivatedEvent with the screen and portal mode resolved from the variant, and that an unsuccessful one reports none.